The housekeeping tests repeat the same navigation steps in several places. Getting from Home to the 家政服务 goods list and waiting for its pager appears in more than one test class. Looking up the view behind a pager page is a private helper in one test and inlined in another. The list-lookup helper's name also no longer fits how it is used. Each copy has to be kept in step whenever the screens change. I want the goods and booking tests to share these steps from one place, with the same behaviour and the same assertions as now.

Today `goodsListTheirCategoriesAndAProductOpensItsPage` opens 家政服务 itself. It starts `GoodsActivity`, finds `R.id.pager`, and waits until the pager has an adapter. `PeriodicTest.openServiceTypes` does exactly the same. GoodsTest also has a private static `page(ViewPager, int)` that casts the adapter to `FragmentPagerAdapter` and returns the item's view. PeriodicTest writes that cast inline. Both classes already extend `ServiceScreens`, and I am also moving `BookHousekeepingTest` onto it, so that base class is the natural home for these steps.

I'm putting an `openGoods()` in `ServiceScreens` that returns the pager once the goods are in. It should keep the same adapter-not-null wait, so the assertions that follow on page count and titles still see a loaded adapter. The page-view helper moves there too. Because PeriodicTest will call `page(pager, 1)`, GoodsTest's private copy has to go, or it would only shadow the shared one. With it gone, GoodsTest no longer needs the `FragmentPagerAdapter` import, and neither does PeriodicTest. I could have left each test with its own copy, but the duplication is exactly what keeps drifting.

Alongside this, the shared list lookup `rowOf` becomes `positionOf`, because it returns an adapter position and not a visible row. Every caller has to follow: the product list, the city list wait, the time and type lists in PeriodicTest, the tool list in BookHousekeepingTest, and `openService` itself. The -1 "not found" result still has to hold, since the category-switch assertion relies on it. `DEMO` and `openHomeLoggedIn` are leaving `ServiceScreens`, so I still need to check where they end up, probably in `AppTestBase`, and that PeriodicTest's `DEMO` use still resolves. The tests themselves are the check. The goods test must still see three tabs with the same titles and the same filtering. The periodic flow must still reach the service types dialog through the shared steps.